The activation-container state spec, like the other FSM state configs, builds against lambda, intrinsics, unit and config types from packages that do not match the standard Kotlin runtime. It should compile as a normal Kotlin one-argument lambda that the state-machine DSL accepts.

Right now DorbeTecActivationContainerSpec extends a Lambda from `lambdas` and implements a `StateMachineConfig` interface from `functions`. It also pulls Intrinsics and Unit from `intrinsics` and `runtime`. Across the sibling configs, the same four types come from several different sets of packages: `bp`, `ep`, `qp`, `rp`, `base`, `checks`, `types`, `units`. Why the names are split this way is unclear. The classes behave like Kotlin lambdas, holding captured `fsm` and `dataSource` fields and probably an invoke override, so the consistent fix is to point them at the standard `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

For the supertype, I'm choosing `kotlin.jvm.functions.Function1` over keeping a bespoke `StateMachineConfig`. A one-argument block is what the DSL builders most likely take. Other files also need the same swap, including SolsaTec, BankCollection and TenantDetails. Afterwards I should search for any leftover references to the old packages. A test should confirm the spec is accepted wherever a Function1 is expected and that invoking it returns Unit.